Several ad network adapters compute local "parity" values from the flow step counters and then never read them. This leaves dead code and unused-variable warnings. The unused locals should be cleaned out of the adapters so they read clearly, and nothing they do should change.

In AdColonyAdapter, the credential-building method and getVersion each advance flowSeed or flowCursor with a modular step. Each then computes a step % 2 value into a local (parity, entryParity) that is never used. The AerServ and Amazon adapters follow the same pattern in their entry, loop and exit points. These locals have no side effects: a modulo on an int with a positive divisor cannot throw. Dropping them removes compiler and lint noise without touching the static counter updates.

I keep the flowSeed and flowCursor assignments exactly as they are, because other methods read those fields and I don't want to shift any state. The decode calls and return values stay untouched. Other adapters probably have the same leftover locals, so I'll sweep them together. A test should confirm that getVersion and the credentials method return the same values as before and leave the two counters in the same state.